Several screens import BottomSpacingDecoration under the alias SpacingItemDecoration. The decoration only adds space below items, so the alias hides what it does and makes usages hard to search for. Call sites should use the real class name, with no change in behavior.

In UpgradeLevelRecordActivity the recycler view gets its gap between items from app.ui.decoration.BottomSpacingDecoration. The class is imported as SpacingItemDecoration and built with 20.dp. The same aliased import appears in many other activities and dialogs. Anyone reading "SpacingItemDecoration" could assume it spaces every side or is some other class, and a search for BottomSpacingDecoration misses these call sites.

I'll drop the alias and name the class directly. Renaming the class to match the alias would be wrong, since the alias is what misleads. This only changes names, so the constructor arguments stay exactly as they are, including the two-argument forms in other files. The result should be identical spacing. Every file using the alias needs the same edit so none are left behind. While I'm there, I'll also drop a similar pointless alias, Resource2 for resource.Resource. A compile check is the main guard, and a quick visual check that the list gaps haven't shifted covers the rest.